The rating bar shows stars the wrong way round when an app supplies its own filled and empty drawables: icons beyond the rating use the filled image and icons within it use the empty one. The initial layout is also off by one. Stars should fill from the first up to the current rating, whatever drawables are configured.

Right now SimpleRatingBar defaults filledDrawable to ic_star_24x24 and emptyDrawable to ic_star_filled_24x24. The "filled" test is also inverted: setupRatingBar passes rating <= i for 1-based i, and setRating uses this.rating <= i for 0-based i. With the default drawables, these two inversions mostly cancel out in setRating. But they fail as soon as srb_filledDrawable and srb_emptyDrawable are set, because the custom images land on the wrong icons. In setupRatingBar the 1-based comparison also marks the star at the rating itself, which is off by one.

Tweaking only the attribute handling would keep the confusion in place. So I fix the meaning directly. The defaults go back to their names. Filled becomes i <= rating for 1-based indices in setupRatingBar and i < this.rating for 0-based children in setRating. This handles the edges: rating 0 fills nothing, and rating equal to numStars fills every star. The tag stays 1-based for onClick. createRatingIcon probably treats its boolean as "filled", which needs a check. A test should build the bar with a distinguishable filled drawable, such as a plain colour, call setRating(3), and expect only the first three children to use it.